The constructor of CaptureBufferLostTask takes its final argument under the meaningless name `j`. Anyone reading the signature or seeing it in IDE hints cannot tell what that long means. It should carry a descriptive name that matches the `timestampNs` field it fills, with no change in behaviour.

Right now the CaptureBufferLostTask constructor takes a CaptureCallbacks, a CameraCaptureSession, a CaptureRequest, a Surface and a long named `j`, and copies each into a public final field. The long goes into `timestampNs`, but the parameter name gives no hint of that, so callers have to open the body to learn what to pass. I'm naming the parameter `timestampNs` to match the field. The assignment then needs `this.` to tell field from parameter, and the body already writes every assignment that way. The other parameters already have type-derived names and I'm leaving them alone. This is part of a wider cleanup renaming unclear locals and parameters in other classes.

Behaviour stays the same. Java callers pass arguments by position, so the rename shouldn't touch any call site, though I'll still build the project to confirm. There is nothing new to test. The existing checks that the fields hold exactly what was passed in should keep passing without changes.